Two checks in the ship client map jobs tests are weaker than they should be. The M2 audit loop only confirms that the report names the suite, so a report that records a failing audit still passes. The galleon library test only covers a table where all 15 library bookshelves sit inside the vanilla ring. In that case the library adds nothing, and its real job goes unchecked: supplying power from shelves the ring cannot see, without counting any shelf twice. Both checks need to be tightened.

The audit loop sets `rove.m2.audit.suite` and `rove.m2.audit.report`, runs `data`, and looks for the suite name in the written report. That test passes whatever the audit decided. I will read the report once and require both the `"suite"` entry and a `"status":"PASS"` entry. I will also make the whole report the failure message, so a failing run shows what the audit actually wrote.

The enchanting test sums `getEnchantPowerBonus` over the vanilla `BOOKSHELF_OFFSETS` that pass `isValidBookShelf`. It then asserts that 15 shelves contribute, that native power is 15.0, and that `VanillaShipLibraryPower.augment` returns native power unchanged. Because that only covers the no-op case, a broken augment that always returned its input would still pass. Instead I will count how many ring positions are valid (`ring`). The contributor shelf count stays pinned at 15. I will assert `ring < shelves`, so the test really has shelves beyond the ring, and expect augment to return native power plus `shelves - ring`. The `table.above(3)` check still returns 0.0.

The new expectation rests on two assumptions I should confirm against the layout and `augment`. First, every plain bookshelf contributes exactly 1. Second, every valid ring position is one of the library's own contributors. A foreign shelf in the ring would break the subtraction. I am comparing against a formula and not a fixed number on purpose: the test then tracks "add only what the ring missed" and does not hard-code the galleon's geometry. I still need to check that the placement this test uses really leaves some library shelves outside the ring.